The landmark type's map properties, meaning its normal icon, its selected icon and whether it draws a working-range circle, currently come from helper functions that sit apart from the type. This makes them easy to get out of sync when a type is added. The wanted outcome is for each type to carry these values itself, with the clusters code reading them directly and rendering the same as before.

Right now YandexClusters asks the landmark type for its drawables by calling iconResource() and selectedIconResource(). It decides whether to add a range circle by calling isVisualized(). It does that in two places: for each unselected placemark, and for the selected one, whose circle visibility follows isMoreActive. These look like mapping functions defined separately from the type. Every new type then needs matching branches in several places. I'm moving the data onto the type as properties, iconResId, iconResIdSelected and hasCircleAround, so that each type declares them in one spot.

In this file the swap is mechanical. The call sites read the properties instead, and the circle logic, userData assignment and isMoreActive visibility stay as they are. Elsewhere, the type definition needs the new fields, and the old helpers should go once no other caller uses them, which I still need to check. A test should confirm that every type maps to the same icons and circle flag it had under the old helpers, and that only types with hasCircleAround get circles.